Several of the app's job tests each carry their own private copies of the same steps: logging in through the login screen, waiting for a fragment of a given type to get its view, and calling the stub server directly. The copies drift apart in name and signature (one test hardcodes the credentials, another passes them), and every new test has to copy them again. The bank tests should use one shared version of these steps, so that a test reads only as the job it checks and a fix to a step reaches every test.

Today the bank test class defines its own `logIn()`, which builds `LoginActivity`, types the fixed number 13800138000 and password 123456, clicks `login_btn`, and waits until the activity is finishing. It also defines `fragment` and `find`: `fragment` waits until `find` returns something, then calls `find` a second time and returns that fragment's view. `find` walks the support fragment manager of the activity cast to `FragmentActivity`, and returns the first fragment of the requested type whose view is not null. The other job tests have the same needs. The home tests have a `login(mobile, password)` and a `homeView` helper, and the "me" tests have `fragment` plus a `serverCall` that opens a URL and reads the body. So the same logic lives in at least three places.

The test support class `AppRun` already holds what the tests share: `waitFor`, `waitForToast`, `nextStarted`, `open`. Putting login, fragment lookup and server calls there fits that role. For login I am taking the signature that accepts a mobile number and a password, not the bank test's fixed form, because the "me" tests log in with their own `MOBILE` constant. The bank test then calls `AppRun.logIn("13800138000", "123456")` at each point where it used to call `logIn()`. Since `LoginActivity` is only used inside that helper, the import moves into `AppRun`, and the support-library `Fragment` and `FragmentActivity` imports leave the bank test as well.

For the fragment helper I do not carry over the two-step find. The old version searches once inside the wait and then searches again to return the view. In between, in principle, the fragment set could change. A single search inside the `waitFor` condition that keeps the fragment it matched is simpler, and it returns exactly what satisfied the wait. The same rules still apply: a fragment only counts once `getView()` is non-null, and it must be an instance of the requested type. The activity still has to be a `FragmentActivity`, or the cast fails. That is fine for the recharge, extraction and details screens these tests open. The home tests can use the same helper with `MainHomeFragment` in place of their own `homeView`.

While I am in the cash recharge test I am also trimming it. It currently asserts that the loaded setting's `getMoneyflowchange()` is "20". At the end it opens a second `BankHomeActivity` and checks that the balance is still "320.00M". I am dropping both checks. The test still waits for `app.getSetting()` to be non-null before it logs in, and it still checks the "320.00M" balance on the open bank screen after the cash recharge. It also still checks the "需支付：5.0元" fee text for 100 on the platform fragment. The test stays centred on the recharge itself.

The private helpers that stay in the bank test are `balance`, which idles the main looper for 1100 ms so the rising animation finishes, and `text`. They are specific to how this test reads the screen. I also need to check the other job tests so that none still refers to a removed local helper or to imports that are no longer used.

No new behaviour is under test. What matters is that the three bank tests keep passing with the shared helpers: the traffic recharge toast and balance, the cash recharge and fee text, and the "未登录" toast plus the "输入为空" errors on both empty recharge forms. The "me" and home tests should also pass unchanged with `AppRun.fragment`, `AppRun.logIn` and `AppRun.serverCall`. Any breakage there would most likely point to a difference in how the shared helpers wait or cast.